Tests that start NotificationService through the test backend helper never tear it down. When stop() shuts the backend down, the service stays in its created-and-started state and never gets onDestroy. Whatever it holds (probably XMPP connections, listeners or scheduled work) can then leak into later tests. Stopping the backend should also destroy the service, the way Android would.

Today startService() builds NotificationService with Robolectric.buildService, runs create() and startCommand(0, 1), and returns only the service instance. The controller is thrown away, so nothing can later move the service through its destroy lifecycle. stop() only stops the BackendServer and clears the static server field. Any cleanup in the service's onDestroy therefore never runs in tests. Leftover state from one test can probably interfere with the next one, or keep trying to reach a server that is already gone.

I'll keep the ServiceController in a private static field next to server. startService() still returns service.get(), so callers don't change. In stop() I call destroy() on the controller before stopping the server, then null the field. Destroying first matters: the service can then disconnect cleanly while the backend is still up, rather than hitting a dead endpoint. The null check covers tests that start a backend without starting the service. Clearing the field keeps a second stop() from destroying the service twice. One open question: if startService() runs twice without a stop(), the first controller is overwritten and never destroyed. A test should check that onDestroy runs after TestBackend.stop().